In the subject pay-password flow, the fast-pay password that the server returns on success does not end up in the current account's fast-pay password field. When the server rejects the entry, the retry password popup is not held in the activity field that the rest of the flow uses to manage it. Both need fixing so later checks and dismissals work.

Right now SubjectPayPasswordCallback reads fastPayPassword from the reply and passes it to savePassword on AppConstants.sCurrentAccount. I need it stored through setFastPayPassword, the setter the account model uses for that value. The new account-home parser fills the same field through that setter, so storing it the same way keeps the value in one place. The sibling callbacks (SubjectVerifyCodeCallback and both FixedBao callbacks) are moving to the same call, so the flows stay consistent.

In the rejection branch the code clears payToken, keeps payCode, shows the server message and reopens SubjectTransactionPasswordPopup. It stores that popup in transactionPasswordPopup. The activity probably tracks that popup as cipherPopup now, since SubjectVerifyCodeCallback stops putting a CipherPopup there. I will only rename the field and keep the popup class, animation and placement. Any remaining references to transactionPasswordPopup on the activity still need a check.

A test should pin two things down. On success, the returned value is on sCurrentAccount's fast-pay password before the success popup opens. On rejection, payToken is empty, payCode is unchanged, and cipherPopup refers to the popup that is shown.